The app-code lookup in DeviceInfoStore depends on an adsdk helper class whose name and methods are unclear, one-letter names like e.x and e.f. Nobody reading getAppCode or loadAppCode can tell what they check or fetch. The code should read plainly, and the fallback order for ANDROID_APPCODE must stay exactly as it is.

Today getAppCode checks AppState.appKey with e.x. If that says it is empty, it fills the key from e.f(context, "ANDROID_APPCODE"). If the key is still empty, it falls back to the "ANDROID_APPCODE" preference, using the same e.f value as the default. loadAppCode only sets AppState.appKey when e.f returns something non-empty. From the call sites, e.x looks like an empty-string test and e.f looks like a manifest meta-data read. Those names hide that, so the file is hard to follow, and it still imports com.zenreren.adsdk.utils.e.

StringUtils is already imported here, and it has isEmpty. DeviceInfo in the support package provides getMetaData, which returns "" when the key is absent or when the lookup throws. I'll use those two in place of e.x and e.f and drop the e import, keeping the control flow the same. I still need to confirm that e.x also treated null as empty, because isEmpty does, and that e.f never returned null. Otherwise a missing key could end up taking a different branch. Any other callers of e elsewhere still need a look. A test should pin down the order: meta-data present, meta-data missing but preference present, and both missing, which should give "".